On the My Orders screen, after the activity is recreated (for example after rotating the device, or when the system restores the app after killing it in the background), the order tabs misbehave. Fragments from before the recreation come back, but the screen also creates fresh copies when a tab is opened. Order lists end up stacked on top of each other, and hidden tabs can still show through. After recreation, each tab should show exactly one list, with no overlapping or duplicate content, just as it does on a fresh launch.

Right now MyOrderActivity keeps one field per tab: allOrderFragment, waitPayFragment, waitSendFragment, waitReceiveFragment, waitTakeFragment and orderCompletedFragment. When a tab is clicked, the switch branch shows the field's fragment if it already exists. Otherwise it creates a new instance and adds it to R.id.order_layout with transaction.add and no tag. processLogic then opens the starting tab through performClick, so the first tab goes through the same path as a user tap.

The trouble is recreation. The support FragmentManager saves and restores every fragment that was added to order_layout, but the activity's fields start out null in the new instance. When processLogic calls performClick, the branch sees a null field and adds a second fragment of the same type. The restored one is still there, and the code has no reference to it, so the other branches probably can't hide it either. That is where the overlapping lists come from. Because the fragments were added without tags or any other handle, the new instance has no way to find them again.

I'll give each fragment a fixed tag when it is added: "all_order", "wait_pay", "wait_send", "wait_receive", "wait_take" and "order_completed". At the start of processLogic, when savedInstanceState is not null, I'll fill each field from findFragmentByTag before the performClick runs. The existing show-or-add logic then works unchanged, because the fields point at the restored instances. Another option would be to skip the performClick on recreation and trust whatever the manager restored. But the tab text sizes and underline are set up through that click path, so it still has to run. Removing all the restored fragments and starting over would throw away their state for no good reason. Reusing them by tag is the smallest change that keeps the single code path.

Some edge cases. A tab that was never opened before recreation has no restored fragment, so findFragmentByTag returns null and the branch adds it fresh, now with its tag. That is the correct result. Each tag is used by only one fragment class, so the casts line up, as long as no other code adds fragments under these strings, which still needs a quick look. The hidden or shown state that the manager restores is only a starting point, since the tab click afterwards decides what is visible. Each tag string appears twice, once in the lookup and once in the add. I'll keep the two spellings identical, because a typo would quietly bring the duplication back.

For testing, I'd open a couple of tabs, rotate the device (or use "don't keep activities"), and then check three things. The FragmentManager should hold exactly one fragment per tag. Only the selected tab's fragment should be visible. Switching tabs after recreation should still hide and show correctly, without adding new instances.